CoreReducer builds new MainState values through a copy method that takes a bit mask of which fields to keep. It should call that helper under the name Kotlin gives it, copy$default, so the reducer lines up with how MainState exposes it. Field values and the resulting view state must not change.

Today the reducer calls MainState.copy twice. The first call takes the computed status, request, collecting, failed and first-page flags plus the event, with a null view state and a mask (239 is one of its values). The second call sets only the viewState on the updated state and passes mask 127. The view state itself comes from the status: status 2 gives Loaded only when no request is sent, no data is being collected and the first page has loaded, and any status other than 3 gives Loading. None of that logic needs to change. Only the helper's name does, so that it matches the copy$default form Kotlin uses for copy with default arguments.

In MainState I add copy$default with the same parameters, and it forwards straight to copy. Forwarding rather than renaming keeps any other callers of copy working, though I still need to check whether there are any. A test should assert that both calls give the same fields as before for the same mask values, 239 and 127. It should also pin down the Loaded/Loading outcome for status 2 and status 3.